The level tiles on the map screen point at image regions by names that no longer match the asset catalogue. The catalogue now uses other names: topBar, starNumPanel, backButton and backButtonDown. The tile's background panel, its lock/star badge and its tap button all need to resolve against these current names. Until they do, the map screen cannot build its tiles consistently with the rest of the UI.

In `LevelTile.build` I currently take the tile's nine-patch background from `rc.mapImages.tilePanel`, stretched to the screen width in scaled units minus a margin. The lock badge comes from `lockIcon`, and the tap button's up and down states come from `tileButtonUp` and `tileButtonDown`. The resource classes are being reorganised alongside this. Other screens are moving to names like `buttonArrow`, `dateBoard`, `timeBoard` and `iconNew`, so the old fields on `mapImages` probably go away. I need to repoint each reference at its counterpart: `topBar` for the panel, `starNumPanel` for the badge, and `backButton`/`backButtonDown` for the button.

I'm keeping everything else as it is: the nine-patch split of 100,100,0,0, the `setMiddleWidth` computation, the badge position, and the button offset of -3,-2. I'm not adding a compatibility alias for the old field names, because every caller is being updated in the same sweep.

The layout depends on the new regions having sizes similar to the old ones. `lockIcon`'s width sets its own x position, and `scoreLabel` and `starIcon` are placed relative to it. Also, `topBar` must still be wide enough for 100-pixel left and right insets. I'll check those sizes in the atlas. For testing, a map screen smoke test should build a tile, confirm that none of the drawables are null, and check that the badge stays inside the tile bounds.